The static callbacks in BaseMainActivity and MainActivity have positional names such as runFirstPostedTask, onSecondDialogClick and runFirstTask. These names say nothing about what each callback handles, so the dispatch code is hard to follow. Each callback should be named for the event it responds to, with no change in behaviour.

In BaseMainActivity, runFirstPostedTask and runSecondPostedTask both just call hideLaunchCover. They are reached through ActivityTaskRunnable modes 0 and 1, which back hideCoverRunnable and loginTimeoutRunnable. I'll call them onLaunchCoverTimeout and onLoginTimeout. onFirstDialogClick reopens the protocol dialog and onSecondDialogClick finishes the activity, so they become onReviseClick and onExitClick. In MainActivity's companion, runFirstTask waits up to 5000 ms for the channel SDK and runSecondTask calls postActive. Those become awaitChannelReady and onChannelReady.

These are rename-only changes, so every caller has to be updated at the same time. That means ActivityTaskRunnable, DialogClickDispatcher and MainActivityTask, including the comments that mention the old names. While I'm in DialogClickDispatcher I'll also rename onClick's parameters d and v to dialog and which. The switch fallthrough stays as it is: in DialogClickDispatcher and MainActivityTask any non-zero mode goes to the second handler. I should search the project for any other callers of the old names. A test only needs to check that each mode still reaches the same action.